The card-table screens track which card in the player's hand is under the cursor in a field called `cursorIndex2`. The name says nothing about what the field holds, and the "2" hints at a second cursor that readers then go looking for. The same name appears in both the landlord table canvas and the poker canvas, and a test reads it by name. I want this field to have a name that plainly means "the card the cursor is on," used the same way everywhere it appears. Game behaviour must not change, and the hand tests must keep working.

In this canvas, `cursorIndex2` is an int that starts at 0 and is set back to 0 when a round resets. The directional keys move it. Key -4 steps right and wraps to 0 at the last card. Key -3 steps left and wraps to `handCards.length - 1`. Keys -2, -1 and -5 lower, raise or toggle `selected[cursorIndex2]`. The hint code moves it to each hand card that matches the current hint sequence, so it ends on the last match. Touch handling moves it to the card that was tapped. After the hand is sorted or cards are played, it is clamped to `handCards.length - 1`. The paint code draws the two highlight rectangles and the finger image at that index. In every use it means one thing: the position of the focused card in the player's hand.

The name gives none of that away, and the "2" suggests it is the second of two cursors. Someone reading the key handler or the paint code has to trace the uses to work out what it indexes. It is probably worth a quick search for any other cursor field nearby, so the new name does not collide with one or imply a pairing that is not there. I will call it `cardCursor`. It is short, it says what it points at, and it fits next to `handCards` and `selected`.

A comment on the field would help readers, but the confusing name would still show up at every use site. Keeping the field and adding a descriptive accessor for the test would leave two names for one thing. A plain rename is the cleanest choice. The poker canvas has a field of the same name with exactly the same role: the same key handling against `handCounts[side]`, the same clamp after playing cards, and the same highlight drawing. I will rename it there too, so both tables use one term.

The step that is easy to miss is the hand test. It does not touch the field through the compiler. It calls `get(t, "cursorIndex2")` reflectively to find where the cursor is before it presses -4 or -3 to reach the card it wants. Renaming the field alone would still compile. The test would then fail at run time, or walk the cursor to the wrong card, depending on how `get` reacts to a missing field. Both string literals in those two loops have to change to `"cardCursor"`. I should also search the whole project for any other string mention of the old name, such as other reflective tests or debug dumps, since the compiler will not catch those.

Nothing about behaviour changes here. The wrap-around, the clamp, the hint placement and the drawing offsets stay exactly as they are. The case the clamp comment mentions, an empty hand leaving the index at -1, is still there after the rename; this change does not address it.

For verification, the existing hand test is the right check. It drives the cursor by key presses and reads the field by name, so it exercises both the renamed field and the key handling. If it still finds the cursor and plays the intended card, the rename is complete in this file and in the test. A clean build of both canvases confirms that no direct reference to the old name was missed.